The drama app has no way today to ask the backend how ad-based episode unlocking is configured, or to read user-level constants that the server defines. Screens that want to offer "watch an ad to unlock" or need a server-side setting cannot get that data, so they either hardcode values or leave the feature out. The network layer should expose both backend endpoints so the repository and UI can use them.

The Retrofit interface for the drama module lists suspend POST endpoints that take a RequestBody and return NetResult or NetPageResult wrappers around response beans. It covers account info, recharge type and list, and the search endpoints. It has nothing for "videoInfo/adUnlockInfo" or "userInfo/getUserConstant", even though the repository now wants to call adUnlockInfo with an empty body and a queryUserConstant that passes a caller-built map. I'll add two declarations in the same one-line style, next to the other userInfo and payment calls. The first returns NetResult<DramaAdUnlockInfoResponseBean> and the second returns NetResult<ContantBena>. Both beans already live in the model packages, so I only need two new imports. The name ContantBena is odd and unclear, but it is the existing type name, so I use it as is rather than renaming it here.

The obvious alternative is to reuse a generic map or JsonObject return type for the constant lookup, since the key varies. A typed bean matches how most other endpoints in this interface work, and it keeps the parsing inside NetResult. Nothing else in the interface changes. A test should check two things with a mock server. The two methods must hit the exact paths. The bodies must deserialize into the expected beans, including an empty or null data field, so callers handle a missing config without crashing.